In ResponseDispatcher, the success and error delivery paths each repeat the same logic: skip if there is no callback or the request is cancelled, otherwise hand the callback to the main thread. The two copies can drift apart when one is changed and the other is not. Consolidate them so both paths share one definition of when and how delivery happens. Behaviour stays as it is today.

Right now postResponse and postError each check whether listener is null or request.isCanceled() is true. If so they return early. Otherwise they create a new Handler on Looper.getMainLooper() and post an anonymous Runnable that calls onSuccess or onError. Apart from which callback method runs, the two bodies are the same, so any later rule about delivery, such as a new cancellation condition, would have to be written twice.

I'll move the guard and the main-thread post into one private helper. It takes the request, the listener and the Runnable to deliver. The helper only needs Request<?> and ResponseCallback<?>, because it checks them and never calls typed methods on them. Each public method just builds its Runnable. The request parameter no longer needs to be final, since the inner class doesn't capture it. The listener still must be final because the Runnable uses it. A null listener is never dereferenced when the Runnable is created, only when it runs, and the guard prevents it from running. Public signatures stay compatible. A test should check that cancelled requests and null listeners get nothing, and that the correct callback fires on the main looper.